Kotlin callers such as SourceSectionPresenter assign the item presenter's click listener as a property named `onItemClickListener`. The item click handler calls the listener by `onClicked`. ItemPresenter offers neither name. Both names should work without changing how clicks are delivered, so these screens compile and clicks still reach `onItemClicked`.

Today ItemPresenter holds its listener in `clickListener`, which is set through `setClickListener`. OnItemClickListener declares only `onItemClicked`. Kotlin code assigns `presenter.onItemClickListener`, and the separately changed click handler calls `onClicked`, so neither compiles against this class. I will add a getter and setter pair named `getOnItemClickListener`/`setOnItemClickListener`. That exposes `onItemClickListener` as a nullable property in Kotlin. I will also add `getOnItemClickedListener`/`setOnItemClickedListener` for callers that probably use that spelling. All of these read and write the same `clickListener` field, so there is still one place where the listener lives. I will keep the existing `setClickListener` unchanged.

For `onClicked`, I will use a default interface method that forwards to `onItemClicked` rather than adding a second abstract method. That way existing anonymous implementations, including the Kotlin object in SourceSectionPresenter, still compile without overriding anything new. A test should check that a listener set through the property gets `onItemClicked` with the same view, holder and item when the click handler fires.